On the airport picker, if the airport list for one tab arrives after the user has already switched to the other tab, it replaces what that tab is showing. For example, the foreign list can show up under domestic. Each list should go only into its own tab's cache. Also, the three-letter-code search should not depend on the device language.

Right now showAirportList stores the incoming list in domesticList or internationalList, depending on boaderType. It then unconditionally calls adapter.setNewData and rebuilds the letter index. A slow response therefore overwrites whatever tab the user is currently on. The fix I want is an early return after caching when boaderType differs from the activity's current borderType. The cache still fills, so switching back to the other tab can use it. I prefer this to cancelling in-flight requests, which would waste data we will want later. The side-index rebuild is also skipped, which is correct because it belongs to the visible list.

In the search filter, keyword.toUpperCase() uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so a three-code like "KIX" would never match a search for "kix". Passing Locale.ROOT fixes that. The test should switch to the foreign tab, go back to domestic, feed the foreign list in as if it arrived late, and assert that row 0 is still PEK.